When adding a welcome text, choosing today as the end date and a later hour as the end time is rejected with the "time useless" toast, even though the text ends in the future. It should publish. The same-day checks should still reject a text whose start time is later than its end time when that day is picked as today.

The validation in AddWelcomeModeActivity compares startDate and endDate with getTime(). It refuses when startDate is greater than endDate, and it applies the hour and minute checks only when the two are exactly equal. The Date objects probably carry a time-of-day component, depending on whether each came from a default "now" or from the date picker. If so, picking today for one side leaves the two values at different milliseconds on the same calendar day. The first check can then fire wrongly, and the same-day checks can be skipped. The fix is to compare calendar days only, by formatting both dates with dateFormatYMD. The "start after end" check becomes a string compareTo greater than zero, which is valid because year-month-day strings sort by date. The two same-day checks become equality of the formatted strings. I prefer this to truncating each Date at the point it is set, since the comparison then does not depend on how the dates were produced.

The tests need to pin down both directions. First, picking today as the end date with 18:00 as the end time must finish with RESULT_OK. Second, picking today as the start date with 18:00 as the start time must show welcome_create_time_useless and store no welcomeText row.